On the person track detail screen, three things go wrong. When the server returns no per-day track data, the day list can be null, and later display code trips over it. When a track comes without KML tails, the map never frames the track's points. Re-picking the current city in the city picker reloads data whenever the stored city is in Chinese but the picker shows English. Each case should behave sensibly instead.

Right now the date-list callback assigns `result.data.data` straight to `mHasDataList`. The comment there says it is assigned even when empty so `showNums` can fall back to the totals in `trackInfo`. The date-list mapping just above is probably guarded, but this assignment isn't, so a null list ends up stored. I'll replace null with an empty `ArrayList` so downstream readers always see a list. That keeps the "assign even when empty" intent, and I don't have to add null checks at every use site.

In the track-info handling, a non-null `trackInfo.kml` goes to `viewModel.parseKmlUrls`, and the camera is presumably fit once parsing finishes. When `kml` is null, nothing frames the map. So in that branch I'll call `aMap.fitBounds(mAllPoints)` directly. I still need to confirm `mAllPoints` is populated by that point.

For the picker, `onDataSelected` compares `mCity` only with the localized display item. I'll also compare it with `GeoRepository.getInstance().getCityEnToZH(item)`, so a Chinese `mCity` counts as a re-pick and returns early. Tests should cover a null data list, a null kml list, and re-selecting the same city in an English locale.